The shared label slots for the add-transaction dialog are named by number: addTransactionLambdaOne through addTransactionLambdaEleven. Call sites such as the person, amount and description fields, the given/received chips and the dialog buttons only say "Seven" or "Ten", so a reader cannot tell which label goes where without looking it up. This makes wiring mistakes easy and review slow. The edit- and add-person dialogs have the same problem. Each slot should instead be named for the label it shows. Behaviour, trace keys and rendered text must not change.

In this content class the person, amount and description text fields pass AddTransactionDialogComposables.addTransactionLambdaSeven, Eight and Nine as their label slots. The two selectable chips pass Ten and Eleven. The holder class builds each of these once with composableLambdaInstance, and each one wraps a body whose name already says what it is: DialogComposableLambda.addTransactionPersonLabel, addTransactionAmountLabel, addTransactionDescriptionLabel, addTransactionGiven and addTransactionReceived. Some slots wrap DialogButtonLabels instead. The numbered names carry nothing the bodies don't, and the holder's own comment has to map numbers to cases by hand.

I'm renaming each static field to the name of the body it wraps: addTransactionPersonLabel, addTransactionAmountLabel, addTransactionDescriptionLabel, addTransactionGiven, addTransactionReceived, and so on for Ok, Confirm, Cancel, noPersonsTitle and noPersonsText. One option would be to add descriptive aliases and keep the old fields. I'm not doing that, because two names for one slot is worse than one. Another option would be to inline the lambdas at the call sites, but that would rebuild them on every composition. It would also risk changing the trace keys, and the holder's comment says those keys must match DialogComposableLambda's cases 2 to 9. So the keys and the wrapped bodies stay exactly as they are, and only the field names move. The holder comment gets rewritten to refer to slots by name instead of by number.

Every reference has to follow the rename. That covers this file's five call sites, the button lambdas in ScreenContentLambda, and the Kotlin AddTransactionDialog and TransactionFields code. The same cleanup applies to the sibling holders, EditTransactionDialogComposables and AddPersonDialogComposables, whose numbered fields are used in the same places. Anything else that reaches these static fields by name, such as reflection, keep rules or other modules, still needs a check. A compile-time miss would surface only there.

The key point for a test is that nothing observable changes. The dialog should still render the same person, amount and description labels and the same given/received chip text. Each slot should keep its trace key, for example 746103597 for the person label. A simple check is that every field still wraps the same body instance as before.